The onboarding and landing code is hard to read because of opaque local names, such as a one-letter alias for the fragment in NearestLocationAction and vague names in LandingFragment. Rename these to say what they hold, so the code is easier to maintain without changing behaviour.

NearestLocationAction keeps a one-letter alias `f` of its constructor property `fragment`. It then goes through that alias to update `nearest`, with the good state, the distance string built as "${station.drivingDistance} km", the address and the timings. It also calls requireActivity inside the directions listener. The alias adds nothing, because `fragment` is a private val on the class already. So I drop the alias and refer to `fragment` directly everywhere. The null-station early behaviour, the "km" formatting and the addressLine guard on directions all stay as they are. Capturing the property in the lambda is equivalent to capturing the local val.

The same cleanup runs through LandingFragment. There `healthSnapshot`, `tokenPresence` and `act` become names that match the stored keys and meaning, and the imported action and listener classes get names that describe what they open. Those renames touch their own files and every reference. Because this is a pure rename, a test should confirm the old behaviour still holds. A non-null station fills the card and a null station leaves it alone.